On the movie grid, if I tap a movie tile, go back, and tap the same tile again, nothing opens. I have to tap it a third time. Every tap on a tile should open its movie. Separately, a tile whose view earlier showed the default icon should show a real poster normally once it has one, not with the placeholder's look.

In onClick, selectedItems acts as a per-position toggle. If the position is already marked, the tap clears the mark and does nothing more. Only a tap that sets the mark goes on to build the intent and start the movie activity. Opening a movie leaves the mark in place, so after the user comes back, the next tap on that tile only clears it and is swallowed. The fix is to delete the position from selectedItems right after context.startActivity(newintent) in the branch that starts the movie. I'm keeping the toggle rather than ripping it out, because other taps may still rely on it. The Player_Selected == 1 path probably needs its own look later. I'll rewrite the comment to say that opening the movie clears the mark.

While I'm in this method: the placeholder branch sets CENTER_INSIDE and the default icon, and the photo branch hands the view to Picasso without restoring anything. A recycled view can therefore keep the placeholder's scale type and whatever alpha it had. So I set alpha to 1.0 and CENTER_CROP before loading the photo. A test should open a tile, pause, stop, restart and resume the activity, tap the same tile again, and check that the same movie's intent is started both times.